The app store's status helpers (button state, status text, download text and icon, the "new version" check, and behaviour-event reporting) switch over bare integers such as 1, 4, 11, 13 and masks like 0xFF00. Nobody can tell what each number means without tracing the server contract, and the detail screen repeats the same numbers, so it can drift out of step with them. The logic should read in terms of named app statuses, local download actions, network modes and button states, while every mapping stays exactly as it is today. A misspelled "thumnail" in thumbnail code and its log messages should also be fixed.

Today `getButtonStatus` clears bits 8–15 with `~0xFF00`, treats any set bit there as loading, and maps main statuses to button codes. For example, 1, 4, 11 and 13 give 5 when loading and 1 otherwise. 2 and 6 give fixed values, and unknown statuses default to 1. `getAppStatus` masks the same way to pick a string. The "new version" switch reads the raw status, so any loading bit falls to its default. The download-text and icon helpers switch over local actions 0, 1, 2, 4, 7 and 8, and compare `netWorkMode == 1` for Wi-Fi-only downloads. `dealBehaviorEvent` reports only when the button status is 1 or 2. Every one of these numbers is unexplained where it is used.

The problem is readability and consistency, not behaviour. The same status values are compared in the detail activity's rating-panel check and its button switch. If one place is misread, the two screens can quietly disagree. I want each literal replaced by a named constant. Server-side user-app statuses, the loading mask, local actions and the network mode go in a shared group, probably `CommonConstants.UserAppStatus`, `LocalAction` and `NetworkMode`. Button states are store-specific, so they go in `StoreConstants.ButtonStatus`. This split matches where each value comes from.

I'm keeping plain `int` constants rather than introducing enums. These values arrive as ints from the response bean and are stored and compared as ints across several classes. Java `switch` over ints needs compile-time constants, and static final ints keep every existing `case` valid without any conversion layer. An enum would force parsing at every boundary and would raise the question of how to handle unknown values, which the current `default` branches already answer.

The main risk is a constant whose value differs from the literal it replaces. `LOADING` must be exactly 0xFF00, or both the loading check and the masking change. Each status name must carry the number it stands in for. For instance, `APP_UN_UPDATE` replaces 5, `APP_PREPARE_UPDATE` replaces 6 and `UPDATE_FAIL_NOT_ENOUGH_SPACE` replaces 14. The `ButtonStatus` values must also match: `UNINSTALL` 0, `INSTALL` 1, `UPDATE` 2, `PREPARE_INSTALL` 3, `PREPARE_UPDATE` 4, `INSTALL_LOADING` 5, `UPDATE_LOADING` 6 and `UNINSTALL_LOADING` 7. Duplicate values inside one switch would fail to compile, which is a useful guard, but a swapped pair would not. The comments in these methods still quote raw numbers such as 0x0105. I'll leave them, since they document the encoding.

Other code has to move with this. The detail activity's intent key, its HTML-stripping strings, its masked status check and its button switch should use the same names, so that screen and this utility share one vocabulary. While I'm in the thumbnail code, I'll rename `thumnailBitmap` and correct the "getThumnailBitmap" log text. Only the log wording changes. The null-on-failure return and the Glide call stay as they are.

Tests should pin the mappings as they are now. `getButtonStatus` should be checked for every main status 1–14, with and without a loading bit (for example 0x0105 → 6 and 0x0005 → 2), and for an unknown value → 1. The new-version check should return false for any value with a loading bit. `getAppStatus` should give the same string for 0x0103 and 0x0003. The download text and icon should cover actions 0, 1, 2, 4, 7 and 8, plus an unlisted one, with Wi-Fi-only mode and no Wi-Fi. `dealBehaviorEvent` should fire only for button states 1 and 2.